The licence detail and share screens ask a stored driving licence for its name, issue date, authority, status, category, vehicle class, birth date and validity dates, but the licence class does not answer to those names. The screens should show the stored data, with address and pin code left empty because the data has none.

DrivingLicence holds the data in fields such as holderName, dateOfIssue, lastTransactionAt, currentStatus, type1, type2, dateOfBirth, from and to, and only some of them, like getHolderName, have accessors. The screens, for example formatValidity and formatPeriod, call getValidFrom, getValidTo and getDateOfBirth. Renaming the fields probably means touching the stored columns, so I will add thin final getters that read the existing fields. Category and licence type both map to type1, vehicle class to type2, and authority to lastTransactionAt, which is the closest field the data has. Address and pin code return null.

Callers must tolerate nulls. Most wrap values in a3.b_2.D with a "-" fallback, but formatPeriod parses getDateOfBirth directly, which still needs a look. A test should check that each getter returns its field, that address and pin code are null, and that equality still depends only on the id.